The More screen no longer builds. Shared code it depends on has been reorganized. The device and feature-config helpers have moved packages. The config repository exposes its config under a different accessor. The consent factory, the items adapter, the back-stack helper and the MoreItemsFragment argument class all have new call shapes. The login, registration and authentication screens are being moved over to the same APIs, and the More screen needs the same treatment. Behaviour must not change: the same root list, the same sub-page titles, ids and focus handling, and the same consent flow.

The More fragment currently imports filterMoreItems, hasEnabledAccount, popAllBackStack and toConsentPayload from a bare device package. It reads the consent plugin through a plugin property on ConsentManagementFactory and reaches the root list's adapter through an adapter property. It builds the menu from configRepository.configOrDefault, clears sub pages with a childFragmentManager.popAllBackStack() extension call, and marks the consent item with adapter?.refreshItem(item). None of these shapes exist any more, so the file stops compiling. The neighbouring screens show what replaced them: helpers under app.device, some reached through holders like FeatureConfigKt, and s3ConfigOrDefault on the repository.

I considered adding thin aliases in the old packages so this file could stay untouched. I'm not doing that. The other screens already call the new forms directly, and keeping two spellings of the same helper would only postpone the cleanup. I'll update the imports and call sites here so they match. hasEnabledAccount comes through FeatureConfigKt. popAllBackStack is now a plain function that takes the fragment manager. The consent plugin is obtained with getOrCreatePlugin(), and it stays inside the existing lazy delegate so it is still created only on first use. The root adapter is read through getAdapter().

The riskiest part is MoreItemsFragmentArgs. It no longer takes named arguments, so the calls become positional. I'm inferring the order from the old named calls: title, internalId, applyPadding, requestFirstFocus. The root call used to set title, applyPadding = false and requestFirstFocus = true, and left internalId to its default. I'll pass an empty string for internalId there; I believe that was the default, but I still need to check the generated args. The sub-list call used to set title, internalId and requestFirstFocus = takeFocus, and left applyPadding to its default. I'll pass true for applyPadding, which I believe matches the old default; that also needs confirming. If either guess is wrong, root padding or sub-page padding changes silently. The order of the two booleans also matters: swapping them would send focus handling to the wrong flag without any compile error.

The consent branch now calls setChecked(item, true) in place of refreshItem. The intent is that the tapped consent row shows as selected while the consent screen opens. The comment about null adapters still applies. The TV auto-open path can run before the root fragment exists, so the call has to stay null-safe.

Nothing else in the flow should move. The auth-state observer still recomputes hasEnabledAccount and isLoggedIn on each emission. The list is still filtered with filterMoreItems and then expanded with expandSubscriptionItems, only now from s3ConfigOrDefault. Opening anything from the root tag still clears the stacked sub pages before the new selection, and trackItemView is still called before the sub list is shown. Before I finish, I need to check whether s3ConfigOrDefault.more has the same type and contents that configOrDefault.more had.

For tests, an instrumented check should pin down several things. The root child fragment is tagged "root" and receives title "settings.more", no padding and first focus. A sub item opens a MoreItemsFragment whose bundle carries its title and internalId, padding enabled, and the takeFocus value. Selecting from root leaves the child back stack empty before the new page is added. The consent item marks the row checked and calls displayConsentScreen on the plugin, and does not crash when the adapter is null. Finally, the menu should match what filterMoreItems yields for logged-in and logged-out states.